The Robolectric job tests repeat the same helpers in several classes. Typing into a field, reading an open dialog's message, signing in through the sign-in screen and opening the next started screen each have their own copy. Some test classes borrow these from sibling test classes, and one class resets the PreferenceStore on its own. I want one shared set of helpers that every job test inherits, so that new tests stop copying code or depending on other test classes.

Right now RegistrationTest defines a static type and a static dialogMessage. The dialogMessage helper scans ShadowDialog's shown dialogs for a showing one with an R.id.message view. ProfileTest imports type from RegistrationTest and calls RegistrationTest.dialogMessage inside its own signIn. SignInJobsTest keeps a private start and a messageOf of its own, and runs a per-test reset of PreferenceStore's static preferences. In the step A to step B flow, RegistrationTest checks the next intent's class by hand and then builds RegisterStepBActivity from it. The same logic lives in three places, and the test classes are tied to each other.

Every job test already extends StubServerTest, so I am moving type, dialogMessage, signIn and start there as protected statics, and the @Before PreferenceStore reset there as a public method. A separate utility class would need its own imports everywhere. RegistrationTest then keeps only its step-specific helpers, and it replaces the hand-written intent check with start(a, RegisterStepBActivity.class), which runs the same class-name assertion. Because the reset now runs before every test in every subclass, no test can inherit stale preferences from an earlier app. The unused Dialog, Intent and EditText imports go away. The existing tests should still pass unchanged. Step B must still open with the same intent, and a wrong target screen must still fail on the class-name check.